In DevLog, debug and info messages are sent to the wrong level. A call to DevLog.debug comes out as info, and DevLog.info comes out as debug. Each call should reach its delegates at the matching level, so that level filtering and log output mean what callers intend.

Right now `debug` loops over `delegates` and calls `logInfo`, and `info` calls `logDebug`. The two calls are swapped. Everything else in both functions is already correct: each runs `ensureInitialized()`, joins the varargs with `joinMessages`, and adds `withCallerLocation()`. So the fix is to swap the delegate method in each function and leave the message building alone. I don't want to touch the delegate interface or rename anything. Callers already pick `debug` or `info` on purpose, and only the routing is broken.

`warn` and the throwable functions already map to `logWarning` and `logError`, so they stay as they are. A test should use a recording delegate and assert two things: `DevLog.debug("x")` reaches only `logDebug`, and `DevLog.info("x")` reaches only `logInfo`, each with the caller location appended. Any delegate or output that compensated for the swap probably needs a look too.